The issues library fragment keeps a reference to its host activity under the name `brandedHome`, even though the field is typed as a generic navigation callback and any host implementing that interface can fill it. The name suggests one specific home screen, which misleads anyone reading or reusing the fragment under a different host. I'd like the field and the comment describing it to be named for what they actually are. Nothing a user sees should change: the get-started buttons should still route to login, voucher, restore and print-subscription exactly as they do now.

In `onAttach` the fragment casts the host activity to `NavigationCallback` and stores it in a private field called `brandedHome`. If the cast throws `ClassCastException`, the catch block ignores it and the field stays null, as the comment above the cast says. Later, when the get-started view is built, four click listeners use that field to call `onNavigationItemSelected`. The login button passes `BaseNavigationDrawer.NavItem.LOGIN`, the voucher button passes `VOUCHER`, the restore button passes `RESTORE`, and the subscribed-elsewhere view passes `PRINT_SUB`.

The problem is only the name. The field's type is the interface, and the inline comment calls it the root activity used to reach navigation items. "brandedHome" ties it to one particular activity, though any host implementing `NavigationCallback` can supply it. Renaming the field to `navigationCallback` makes its name match its type and role. I considered a more general name such as `hostActivity`, but that hides the fact that the only thing the fragment needs from its host is the navigation callback.

The rename touches the declaration, the assignment in `onAttach`, the comment next to the cast (which mentions the old name and should keep making sense), and the four listener bodies. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I should still search the class for any other use of `brandedHome` in parts not covered here, so that nothing is left pointing at the old name. Behaviour stays the same, including when the host does not implement the interface and the field is therefore null. How the listeners should behave in that case deserves its own look, but it does not belong in a rename.

Since the logic does not change, a test should confirm that each get-started control still forwards the correct `NavItem` to a host implementing `NavigationCallback`: LOGIN, VOUCHER, RESTORE and PRINT_SUB for their respective buttons. A successful compile already shows that every reference was renamed.